When starting an RFID inventory fails, the reader is freed and re-initialised in the background, but the scan is retried straight away instead of after initialisation finishes. The retry therefore hits a reader that is not ready yet, or is missing, and can fail again or crash. The retry should run only once the reader is ready, and a missing reader should fail cleanly with a message.

In startScanning, when reader.startInventoryTag fails and initAttemptsCount is below 3, the code bumps the counter, stops and frees the reader, runs a new InitRFIDTask, and then calls handleReadClick right away. That task runs asynchronously, so handleReadClick runs against a reader that was just freed and is still being set up. The retry most likely fails again for that reason and burns through the three attempts almost at once. If reader is ever null at that point, the startInventoryTag call dereferences null. The retry has to wait until the task's completion callback runs.

I'll keep a boolean retryAfterInit on the instance. The failure branch sets it instead of calling handleReadClick. In the post-execute callback, after the initialisation-success or failure toast, the flag is cleared and handleReadClick is called. Clearing it first stops the retry from firing twice. Using a flag instead of always calling handleReadClick from the callback keeps ordinary startup inits from starting a scan by themselves. The retry also runs when init fails, so the attempt counter still caps the loop at three. I also guard startScanning against a null reader by showing start_failed and returning. A test should check that handleReadClick runs only after init completes, and that a plain init does not start scanning.